The gateway checkout entry point is moving out of the app's own package into a standalone gateway package, with a renamed class and method. The deferred purchase flow on the shop screen must still send packages to the gateway whenever the "gateway" config is "1".

In the case-1 branch, DeferredAction casts its owner to ShopActivity and its payload to PackageResponse.Package. It then reads the profile's "gateway" config. If the value equals "1", it builds GatewayCheckout and calls start(pkg). Any other value goes to purchaseManager!!.purchase(pkg). Once the gateway code moves, the app.gateway.GatewayCheckout import will no longer resolve. So I am pointing the import at gateway.GatewayLauncher, calling launch(pkg), and updating the comment so it names the new class.

I could leave a thin wrapper or typealias in the old package so this call site keeps compiling. I'd rather not keep two entry points to one flow, so I am updating callers directly. The routing itself does not change. The comparison is still an exact match on "1", and every other value, including a missing one, still depends on purchaseManager being non-null. Other places that use GatewayCheckout probably need the same update, and that still needs a check. A test should confirm that config "1" hands the exact package to the launcher and that any other value calls purchaseManager.purchase instead.